Close and back icons in the comments bottom sheet, and similar icon buttons in other sheets, dialogs and top bars, do not reliably show their themed artwork. After a day/night theme switch they can look wrong. These icons should display the correct themed image for the current theme and update whenever the theme is reapplied.

In `onApplyTheme`, `BottomContainerCommentsFragment` passes `closeButton1`, `closeButton2` and `backButton` to `ThemeManager.setImageTintList` together with drawable ids (`base_actionbar_close`, `arrow_back`). A tint-list call keyed on a drawable resource is probably the wrong tool. What these buttons need is the theme's version of that drawable set as their image, not a tint derived from it. Switching these calls to `ThemeManager.setImageDrawable` with the same ids lets the theme resolve the right image each time the theme is applied. I could instead change how `setImageTintList` behaves inside `ThemeManager`, but other callers may rely on its tinting, so I would rather fix the call sites.

The same pattern appears in `BottomReaderCommentsFragment`, `GroupChatReferenceDialog`, `CommonPayDialog`, `HalfWebViewFragmentH5`, the gradient top-bar cells, `PicAdapter`, `WalletEditTextLayout`, `CustomCornerContent` and other places, so they all need the same replacement. The tab text colours and the sheet border stay as they are. A test should switch between themes and confirm that each close and back button shows the themed drawable for the active theme.